The love-log list avatar loading goes through helpers with unclear names (b_2, i_2.q0(), j_2.a), so it is hard to see what the code does or to check it against Glide's documentation. The same pattern appears in other avatar and icon loaders. Make these calls read as plain, recognisable Glide usage, and keep the avatar round and cached as it is now.

In LoveLogAdapter.convert the sender photo is loaded with b_2.u(context).o(item.sendPhoto).c(i_2.q0()).k(j_2.a) and put into my_photo. In a sibling screen the same options call carries the comment that it makes the image round, so I read i_2.q0() as Glide's circle-crop options, b_2.u(context) as the Glide.with(context) entry point, and .k(j_2.a) as the disk-cache setting with the "cache everything" value. I will write them as Glide.with(context), RequestOptions.circleCropTransform() and diskCacheStrategy(DiskCacheStrategy.ALL). I will leave .o, .c and .C0 alone for now, so the request builder and the final target stay exactly as they are. Keeping the change to names means nothing else in the adapter moves.

The same mapping has to go everywhere these helpers appear. That includes the bid-price and sign-up popups, the main activity's ranking header (which uses b_2.x), the intimacy and music-club adapters, and probably more places. In the music-club adapter j_2.b appears to be the no-cache value for local drawables. A test should check that the love-log avatar still comes out round and is served from the disk cache on a second bind.